The book item binding for the read-history list no longer fits the rest of the project. It is written against an unclear field-change method and unclear helper classes, not the standard androidx data-binding base. It also reads and writes the UI model's fields directly, while the model exposes them as Kotlin properties. It offers no generic way to set its variable, so the reworked list item cannot bind it the usual way. The binding should behave like a normal data-binding class: same views, same values shown, and the checkbox still writing back to the model.

Today the binding overrides a method named `A(int, int, Object)` where the androidx base expects field-change handling. It reads `likeCount`, `imageUrl`, `title`, `isEditing`, `isChecked` and the rest straight off `ReadComicUiModel` fields. The checkbox's inverse listener assigns `model.isChecked = checked`. Text goes through `c_2.a(...)`, the check listener is wrapped in `new a_2(listener)`, and the counts go through `ViewUtilsKt.formatCompactCount`. It is unclear what `c_2`, `a_2` and `A` are beyond their call sites. Nothing in the class answers `setVariable`, so a generic caller cannot hand it a model by id.

This matters now because the list item is moving to Groupie's `BindableItem<BookItemBinding>`. It binds with `setViewModel(uiModel)` and `executePendingBindings()` and expects a proper `ViewDataBinding`. The sibling bookshelf binding is getting the same treatment: `onFieldChange`, `setVariable`, `setContainedBinding`. Keeping this one on its own conventions would leave the two inconsistent.

My plan is to replace `A` with `onFieldChange(int fieldIndex, Object fieldReference, int fieldId)`, which takes the base-class argument order. The body stays as it is: this binding observes no fields, so it keeps returning false. I'll add `setVariable`, which accepts id 34, the id `setViewModel` notifies, casts to `ReadComicUiModel` and returns true, and returns false for anything else. Field reads become getters. The inverse listener calls `setChecked(checked)`, so any logic in the model's setter runs. Text is set through `TextViewBindingAdapter.setText` and the listener through `CompoundButtonBindingAdapter.setListeners(button, null, listener)`. That is the stock two-way `checked` path, so I prefer it to keeping a private wrapper class. I considered keeping field access by annotating the Kotlin model with `@JvmField`. But the model is a Kotlin class with property accessors, so calling the accessors is the smaller and more honest change.

The count formatter has to come from the helper module, where it is `ViewUtilsKtKt.formatCompact`. I still need to check that it produces the same compact text as the old `formatCompactCount`, including for zero. With a null model the counts default to zero and are still formatted. `isEditing` defaults to false, so the checkbox is set invisible. I'll keep that flow, along with the 0x3 dirty mask and the rule that the change listener attaches only on a full invalidate. I also need to confirm that `isChecked()` and `isEditing()` are the generated accessor names for the boolean properties. `ReadComicItem`'s `isSameAs` compares whole ui models, `isChecked` included. So writing through the setter on the same instance should not by itself cause churn in the list diff, but that is worth watching.

Beyond this class, `ReadComicItem` has to move off `ViewBindingItem`: it now implements `getLayout` and `initializeViewBinding`, and its id becomes a `Long`. The bookshelf binding's include setup and view-model dispatches change in step. I should also check that 34 really is the generated id for `viewModel`, since the new bookshelf item binding uses 34 for its `comic` variable.

A test should pin down a few things. First, `setVariable(34, model)` returns true and the views show the model's values after `executePendingBindings`, while other ids return false. Second, toggling the checkbox calls `setChecked` on the model. Third, a null model leaves the checkbox invisible and the count views showing the formatted zero. Last, `onFieldChange` always returns false.